The complaint form's field builder depends on an opaque helper, `xq.a0_2.m`, to turn the category data into dropdown options. That makes the code hard to read and ties it to an unclear external class. The options should be built with plain, readable Kotlin, with the form behaving exactly as before.

Right now `ComplainFieldsBuilder` fills `options` in two places by passing a map to `a0_2.m`. One is the "category" field, which has `fieldType` 11, is required, and uses a placeholder. The other is a non-editable field whose `map` is built inside a nested block. The name `a0_2.m` says nothing about what it does. From how it is used, it probably copies a map into the type `options` expects. I'd rather use the standard library than depend on `xq.a0_2` at all. `categoryMap.toMap()` and `map.toMap()` each give a read-only snapshot, so later changes to the source maps won't leak into the field. I prefer that over assigning the maps directly, which would share mutable state.

I still need to confirm that `a0_2.m` really returned a plain copy. If it sorted, filtered, or changed keys, `toMap()` would change behaviour. `toMap()` keeps insertion order, so the dropdown order should stay the same. I should also check whether any other files still import `xq.a0_2`. A test should build the fields from sample data and confirm the category and non-editable options match the input maps, in the same order.